Saving downloaded pictures and files to storage can leave the output file stream open. If decoding, compressing or writing fails partway with an IOException or OutOfMemoryError, the stream is never closed, so file handles leak over repeated downloads. Every save path should close its stream whether it succeeds, returns early or fails.

In the picture-saving method, a FileOutputStream is opened on picturefile, the data is decoded with BitmapFactory.decodeByteArray, and the bitmap is compressed to PNG. close() is called explicitly on both the success branch and the null-bitmap branch. But if compress or decoding raises OutOfMemoryError (which the method catches), control jumps to the catch blocks and the stream stays open. The raw-data method has the same gap: if write(data) throws, close() is skipped.

I'll wrap the work after each open in try/finally so close() runs on every exit. That includes the early return of isFlag and the fall-through when bit is null. This also removes the duplicated close calls. I'm not switching to try-with-resources because it may not be available for the project's Java/Android level. This way the existing catch blocks stay as they are, and an IOException thrown by close() itself is still caught there. Return values stay the same. A test should force write or compress to fail and check that the stream is closed.